In the percentage area line chart, a data point whose value is zero is currently computed as NaN rather than a number, which can break drawing of the area. Zero points should come out as 0 so the chart renders consistently.

In PercentageAreaLineStrategy, the loop over model.getPointCount() sets values[i] to the VALUE column at i divided by that same VALUE at i, both read via getValueAt and cast to Double. When the value is 0.0 this is 0.0 / 0.0, which is NaN in floating point rather than an exception, and that NaN goes into the values array next to the keys. The cleanest fix is to read the value once into a local double v and store 0.0 when v is zero, otherwise v / v. This also avoids calling getValueAt twice for the same cell.

The divisor is the same cell as the dividend, so every non-zero point still comes out as 1.0. That is odd for a percentage chart and probably needs a separate look. I am not changing it here. Negative values behave as before, and a null value would fail on unboxing just as it did before. A test should build a model with a zero and a non-zero VALUE and assert that the zero point yields 0.0, not NaN. The keys array should stay unchanged.